The HTTP response handlers across the app contain dead statements. They build an " onFailure" string that nothing uses, or call toString() on a response or exception and throw the result away. The code does no logging and has no effect, and it clutters every callback. Strip it out without changing how any handler behaves.

In NoteDialogueHistoryHandler the failure callback a(Throwable) builds a StringBuilder holding " onFailure" plus throwable.toString() and never reads it. The success path calls response.toString() inside the code.contains("N") branch and discards the result. These look like leftovers of logging whose output call has gone, so they only cost an allocation and make the code harder to read. One option is to route them into a real logger. That would add behaviour nobody asked for, so I'd rather just delete the statements.

The same pattern shows up in many sibling callbacks: the nearby, search, note, register, share and version-check handlers, plus catch blocks that call e.toString() or append it to an empty StringBuilder. They all change together. Callers that really use toString(), such as the Toast in FindCarLockResponseHandler, stay as they are. Handlers whose failure method ends up empty stay empty. A test should pin down that the failure toast and the data parsing behave exactly as before.